The bag detail screen, which shows a paged log list, still calls the refresh layout through one-letter method names such as Q, O, N, s, B, x and K. It also imports base, refresh, dispose and scheduler classes from package paths that the rest of the app no longer uses. The code is hard to read and does not line up with the other list screens being moved onto the real SmartRefreshLayout, RxJava and AutoDispose APIs. Bring this activity in line with them. Paging, refresh, error handling and the no-more-data behaviour must stay as they are.

The activity extends BaseActivity and loads logs through UserManager.getAccount().getLogs(lastLogId). It observes on the main thread and ties the subscription to the activity's lifecycle through AndroidLifecycleScopeProvider. In initList it installs a ClassicsHeader and a ClassicsFooter, registers a refresh listener and triggers the first load. Success and failure handlers close the refresh and load-more states and set the no-more-data flag. The behaviour is sound, but every refresh-layout call uses an opaque single-letter name: Q, O, N, s, B, x and K. Several imports point at packages like base, refresh, listener, dispose and app.schedule.android. The neighbouring screens, the visitor fragment and the bind-code list, are moving off those paths onto the library classes.

So I want this file to speak the same vocabulary. The setup calls map onto SmartRefreshLayout's named API by their position and arguments. Q takes the header, so it becomes setRefreshHeader. O takes the footer, so it becomes setRefreshFooter. N takes the listener, so it becomes setOnRefreshLoadMoreListener. The bare s() that starts the first load becomes autoRefresh().

The boolean pairs need more care. B and x are called together with true on success and false on error, and they map to finishRefresh and finishLoadMore with the same argument. I keep the boolean so the header and footer still show success or failure. The bind-code screen calls the no-argument versions instead, but that is a different screen, and its z and u calls never took a boolean. K receives logs.size() < pageSize and becomes setNoMoreData with that same expression, unchanged. A 20-row page still passes false and a 7-row or empty page still passes true, as the comment says.

The listener type is the subtle part. The anonymous class overrides onRefresh and, I assume, onLoadMore further down, because the footer drives paging. That means OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout.listener is the right type, not a refresh-only listener. RefreshLayout comes from the library's api package so the onRefresh signature matches.

For Rx I use io.reactivex.android.schedulers.AndroidSchedulers. The old AutoDisposeHelper.autoDispose call becomes AutoDispose.autoDisposable with the same scope provider, which is the pattern the bind-code screen adopts. BaseActivity moves to app.base.ui, which the bind-code activity already imports. StringFormatter moves to text, as in the other screens, and TextSpanBuilder moves to display.

I leave DateFormatter, StringUtil and BaseAlbumAdapter alone. Whether BaseAlbumAdapter should also become BaseQuickAdapter, as happened elsewhere, still needs a look, because this file only uses it where its type is already resolved.

A test should pin down the paging contract. The first load happens automatically. A full page leaves load-more enabled and a short page sets no-more-data. An error finishes both refresh and load-more with failure, and success finishes both with success. The subscription should also be disposed when the activity is destroyed.